The thumbnail list builds its Glide image options from short, unclear names and call chains, so no one can tell how thumbnails are scaled. Each thumbnail should load through Glide's standard options with readable intent. With no custom aspect ratio, the whole image fits in its cell. With a ratio set, the image is cropped to fill the cell.

Right now ThumbnailAdapter picks `requestOptions` by checking whether `fragment.aspectRatio` equals 0.0f. One branch builds `h_2().g().f().e()`. The other builds `h_2().u(o_2.d, i_2()).e()`. The imports `d5.i_2`, `d5.o_2` and `m5.h_2` are unclear, and so are the single-letter methods, so the scaling behaviour can't be read from the code. The layout logic suggests the intent: with no fixed ratio the image should appear whole, and with a ratio it should be cropped to fill. I'll state that with `RequestOptions().fitCenter()` and `RequestOptions().centerCrop()`, import `com.bumptech.glide.request.RequestOptions`, and add a comment on the choice.

The risky part is the calls I'm dropping, especially the trailing `.e()` and the extra calls in the first branch. I still need to check that none of them does something the thumbnails depend on, beyond scaling. The row-growing listener for the zero-ratio case probably assumes the image keeps its own proportions, which fitCenter does. A test should check that aspectRatio 0.0f yields fitCenter and any other value yields centerCrop.